After changing stock in the official supply-chain inventory screen, the success callback should show the "modify success" tip and then reload the list from page one, with load-more working again. Today it overrides and calls methods under short, unclear names that don't match the HTTP listener or refresh layout APIs.

UpdateStockCallback currently overrides a method called `f` for the success case. I'd expect the listener interface to declare `onSucceed(data: HttpData<String>?)`, so I need to check that; as written, `f` probably never gets called. `onModifySuccess` first does four things: it sets `activity.pageNum = 1`, then calls `j()`, `A0(true)` and `K()` on `binding!!.refreshLayout`. The matching refresh code in SupplyChainOrderManagementActivity's tab handler is being renamed to `resetNoMoreData()`, `setEnableLoadMore(true)` and `closeHeaderOrFooter()`, so I'll use the same three calls in the same order here.

I considered adding alias methods on the layout so the short names keep working. I'm not doing that because it would leave two spellings of the same API in the project. The tip setup, the dismiss listener and the `tabType` dispatch, where 0 calls `loadStockList`, stay as they are. A test should check that a successful response shows the tip, and that on dismiss `pageNum` is 1, the no-more-data state is cleared, load-more is enabled, the header or footer is closed, and the loader for the current tab runs.